The decimal-limit check and the backspace handling in NumberInputDialog use cryptic local names, `n` and `sf`, which make the logic hard to read and review. Give them names that say what they hold, without changing how input or deletion behaves.

The input routine checks whether `str` already has a decimal point. It takes everything after the first "." into a local called `n` and returns early if that part has two or more characters, which caps input at two decimal places. `popBack` copies the text of `tv_input` into a local called `sf` and drops its last character. If the result ends with ".", it trims one more character, again slicing from `sf`. Neither `n` nor `sf` says what it holds, so a reader has to trace each one back to its assignment.

I only rename the locals: `n` becomes `decimals` and `sf` becomes `text`. All conditions, substring bounds and the `TextUtils.isEmpty` guards stay as they are, so behaviour is unchanged. Both names are scoped to their method, so nothing else needs touching. A test should confirm the existing behaviour holds. A third decimal digit is rejected. Backspacing "1.5" yields "1", because the trailing dot is trimmed along with the digit. Empty input is left alone.